ScheduleItemView does not fit the rest of the widget editor. It implements a picker interface the editor no longer uses, and it looks up its title through another module's resource class. It should build against the app's own resources and the editor picker contract. Callers should also be able to clear its jump listener.

Today ScheduleItemView declares PickerView. It inflates mw_schedule_picker_view and then looks up its title with com.alxad.R.id.title. That is an id from a different package's R, while the edit text already uses the app's own R.id.mw_edit_schedule. The layout is ours, so the title lookup should use R.id.title as well, which removes the dependency on com.alxad. CountDownTimePicker is moving from PickerView to EditorPickerView in the same effort. I switch this view's supertype to match instead of keeping two picker interfaces around. I still need to check that EditorPickerView asks for nothing this view lacks.

setOnJumpListener currently takes a non-null OnClickListener. View.setOnClickListener already accepts null, so I widen the parameter to OnClickListener?. That lets a caller detach the listener. The title still ignores taps, and only editView gets the listener. A test should confirm that the title resolves after inflation, that a null listener clears the click handler on editView, and that tapping the title triggers nothing.